The profile basic-info binding, like its sibling bindings, calls its base class and adapters through one-letter names: a(root), g(), d(), c(), b(...), and TextViewBindingAdapter.a(...). It is hard to tell which call requests a rebind, which reports pending work, and which applies values to the views. Even the class comment points readers at "c()". I want every call and override in this binding to use the descriptive names the rest of the binding code is moving to. The behaviour must stay exactly the same: the name, the VIP star and the email line show as they do today.

Today the constructor tags the root with a(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2 and calls g(). The contact setter ORs in 0x1 and calls super.g(). The overridden d() reports whether any flags are pending. The overridden c() copies the flags under the lock and reads the contact. For a VIP it resolves the star with b(R.drawable.ic_profile_star). When mask 0x3 is dirty, it pushes that drawable through TextViewBindingAdapter.a and sets the name and email text. None of these names says what the call does, and the class comment refers to "c()", which tells a reader nothing.

The fix is a mechanical rename to the names these calls stand for: setRootTag, requestRebind, hasPendingBindings and executeBindings, plus setDrawableRight for the adapter. The star lookup becomes getDrawableFromResource(getRoot(), ...). That call takes the root view explicitly, where b(...) took only the resource id, so I should check that it resolves against the same resources. The friend-profile binding's f() becomes getRoot() in the same way. I am renaming rather than adding comments beside each cryptic call, because the overrides have to match the base class signatures anyway. Comments would also leave the next reader decoding letters again.

The renamed overrides only work if ViewDataBinding and TextViewBindingAdapter really declare hasPendingBindings, executeBindings, requestRebind, setRootTag, getDrawableFromResource and setDrawableRight with matching signatures. That still needs a look. Otherwise @Override fails to compile, or a missing override silently leaves the base behaviour in place. The sibling bindings get the same treatment so the whole set stays consistent: friend profile, search footer and web preview, which also rename mapBindings, setVariable, onFieldChange and updateRegistration, plus others. The class comment now names executeBindings().

The flag logic itself does not change: 0x2 on invalidate, 0x1 on the contact, mask 0x3 gating the view updates. A test should pin down several things. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. A VIP contact gets the star as the right drawable, and a non-VIP gets none. The email line shows what it showed before for both an empty and a non-empty searched email.